When the server starts a sync on its own, the app treats it as background or not depending on whether logging is switched on. With speech on and logging off, a server-started sync that brings in files can be spoken aloud. A server-started sync should always run as a background sync and stay silent.

In ServerMessageTask, when the server asks for a sync and we are online and connected, we call Connection.syncThread.startSync(connection, Connection.log.isEnabled()). Going by how the test describes it, the second argument probably marks the sync as background. That ties the mode to the logging switch, which has nothing to do with who started the sync. With logging off, a server-triggered sync probably runs as a foreground one and can speak through TTS. The fix is to always pass true here, since this path is only ever reached from a server message. I keep the branch that tells the server the sync was not started as it is.

In SyncJobsTest, the wifi case now needs real work to do: speech set to "speak" in the default preferences, and bob putting alice/c.txt. The test should check that the notification result starts with "Sync is done|Files:  Received=1" and that the connection's TTS has no last spoken text.